In the runnable that defers and then styles the chapter-and-notes screen's top bar, both branches start by reading `ChapterAndNotesActivity.DEFAULT_TAB_INDEX` into a local that nothing uses. This is noise that misleads readers into looking for a tab-index dependency. It should go, with behaviour unchanged.

`ChapterAndNotesRunnable` switches on `i`. Case 0 posts itself again with kind 1 on the decor view, so the work waits until the view hierarchy and its binding are attached. The default branch takes `getBinding().topBar`, a `QMUITopBarLayout`, and sets its background colour from `ReadBookConfig.INSTANCE.getBgColorInMenu()`. Each branch first assigns `DEFAULT_TAB_INDEX` to a local, `i10` or `i11`, and never reads it. These locals have no effect, but a reader could think the deferral or the colour depends on the default tab. I delete both locals and keep the posting comment, so the behaviour stays the same.

Reading a static constant has no side effects, so nothing else should depend on these lines. I still want to check that `DEFAULT_TAB_INDEX` is used somewhere else before I think about removing the constant itself. I am leaving the constant alone for now. A test only needs to confirm that the top bar still gets the menu background colour after the double post.